The registration-step router needs more from a course than the model gives it today. The server sends a form type ("formtype") for each course, but the app drops it. The router also reads the status text, seat selection and open-registration flags under names the Course model doesn't offer, so it can't work out which registration steps to show. Please keep the form type and make it survive being passed between screens, and expose those three values under the names the router uses.

Course is a Gson-mapped data class that is also Parcelable. Its last constructor field is merchandiseEnabledFlag. The parcel constructor reads each value back in declaration order with readValue(LOADER), and writeToParcel writes in that same order. The model already has status, isSeatSelection and openRegistration, but the router code looks for statusText, isSeatSelectable and isOpenRegistration. I'll add computed getters that forward to the existing fields, the way schedule, selected and programId already do, rather than renaming fields that other screens probably still read. I'll add a nullable formType String mapped to "formtype" and default it to null, so existing constructor callers and payloads without the key keep working.

Parcel order is the main risk. formType has to be written last, after merchandiseEnabledFlag, and read last in the parcel constructor as String?. If either end is out of step, every later field is misread. The same kind of work goes into ProgramHybridTypeSetting for that router, so it should be checked separately. A test should build a Course with formType and the status, seat-selection and open-registration fields set, round-trip it through a Parcel, and check that the result equals the original. It should also check that Gson fills formType from "formtype" and leaves it null when the key is missing.